A CameraManage created after another one has been shut down never plays video. Shutting down deinitializes the native camera library, but the cached Ipcameral singleton is reused, so the library is never initialized again. Each new camera after a shutdown should get a freshly initialized library and play normally. Separately, the firmware-info board ID log prints Cli twice instead of Cus.

Ipcameral.getInstance builds the instance only when `instance` is null, and its constructor is what initializes the native library. CameraManage.shutdown calls deinitIpcamLib but leaves the singleton in place. The next CameraManage therefore gets the old object back, and its library stays deinitialized. I'll make `instance` package-visible and have shutdown set it to null right after deinitIpcamLib, so the next getInstance builds a new object and reinitializes the library. I could instead add a reinit path inside Ipcameral, but dropping the reference keeps the "constructor initializes" rule intact. I'll update the javadoc so it no longer says initialization happens only once per process. Any other holders of the old reference probably need a check.

The test shadow has to model this. It records which camera the library is initialized for. startPlay ignores calls from any other camera, and the static stopPlay uses that recorded camera instead of getInstance, so it no longer builds a fresh instance after shutdown. A test shuts down the existing camera, creates a new CameraManage, plays it, and asserts it is playing. While I'm here, case 3 prints Cus from `(flag >> 10)` like Cli. It should use the low bits 0-9.